In the permission tests, AndPermission's bridge service no longer answers the app's bind. The bind probably goes out as an action-plus-package intent rather than by component, so the current stub misses it. The tests should again get the real BridgeService binder for whatever intent the library actually binds with.

Right now startWithPhoneStateNotGranted registers the BridgeService binder with setComponentNameAndServiceForBindService, keyed only by a ComponentName. That only helps when the bind intent resolves to that explicit component. My reading is that AndPermission binds with an intent whose action is the package name plus ".andpermission.bridge", with the package set, and Robolectric doesn't resolve that to the component on its own. So the bind probably goes unanswered and the permission request stalls.

I'll use setComponentNameAndServiceForBindServiceForIntent with that exact action and package, still pointing at the BridgeService component and its onBind(null) binder. I'm not adding a resolvable service entry to the shadow package manager, because matching the intent directly keeps the setup local and explicit. The action string has to match what the library builds, and that still needs a check against the library. A test should confirm that a permission request completes once the bridge is reached.

Alongside this, AppServiceTest drops its manual UserSession.clearSession(false) and ClientSession.checked = false calls. That suggests the fresh-start session reset now happens elsewhere, which still needs a look.